The generated MembersInjector classes have public static field setters, such as injectCreateSectionHandler and injectMainDispatcher. Nothing in these classes records which field of the target class each setter writes. Tooling can only work that out by guessing from the method name, and that guess fails when names diverge or a qualifier is present. Every static field setter in these injectors should declare the fully qualified field it injects, using Dagger's field-signature marker. The goal is to match what current Dagger processors emit, so downstream tools can map setters to fields reliably.

Right now each inject method in TableViewSwitcherActivity_MembersInjector just assigns a field on the instance, for example instance.createSectionHandler = createSectionHandler. Some methods carry a qualifier like @MainDispatcher. The only link back to the field is the method name and the body. The other injectors follow the same pattern: GridViewFragment, GalleryViewFragment, ViewConfigDatesBottomSheetFragment, MultiLineTextCellEditBottomSheet and ManageWorkspaceCollaboratorsActivity. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. It annotates the setter with a string naming the enclosing class plus the field.

I'll import InjectedFieldSignature and put it on every static setter. The value is the fully qualified target class followed by the field name, e.g. com.telsavik.airtable.activity.applicationia.TableViewSwitcherActivity.mainDispatcher. I considered deriving the name from the method by stripping "inject" and decapitalizing. I rejected it because that is the fragile inference the annotation exists to remove. Where a qualifier annotation is already present, I keep it and place the signature above it. The qualifier still selects the binding and the signature only describes the target. The package segment "applicationia" looks unusual, but the signature must match the real package of TableViewSwitcherActivity, so I copy it exactly rather than "fixing" it.

This touches many injector files. Each needs the import plus one annotation per setter, with no behavior change in injectMembers or the assignments. A useful check walks each MembersInjector and asserts that every public static inject method has the annotation. It should also confirm the class part of the string equals the injected type's canonical name and the field part names an existing non-private field. That catches typos and missed setters.